The enchantment test class has comments that begin with "job 12" above several tests. That label is an internal work-tracking tag and means nothing to anyone reading the tests. It should come out, either by deleting a bare tag comment or by keeping only the explanation after it, so the comments describe behaviour and not bookkeeping.

Three places in the test class carry the "job 12" marker. One sits by itself above enchantmentCompatibilityAndTableRules and says nothing else, so I can delete the whole line. The other two sit above lifeDrainHealsAttacker and lifeDrainLevelRangeAndNoAttacker and have useful text after the prefix. For those I keep the text and drop only the "job 12:" prefix. One explains that hurt posts LivingAttackEvent on MinecraftForge.EVENT_BUS and heals the attacker by level or level + 0.5. The other says only levels 1-20 count and that no enchantment or no attacker heals nothing.

Rewording those comments is not needed. They already state what the tests check, and the tag is the only noise. No test logic, assertion or helper like table changes, so the tests' behaviour stays exactly as it is. Similar tags probably exist in other test files, and I should search the project for "job 12" to catch them in the same pass.